The audio selection adapter is called SelAudioAdapter1. The trailing "1" suggests a temporary or duplicate copy when there is only one such adapter. Anyone reading AudioFragment or AudioItemProvider has to wonder whether a second variant exists somewhere. I want the adapter to carry a plain name, SelAudioAdapter, and every place that refers to it to follow. Selection, item clicks and the shared removable-item list should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

Today AudioFragment imports SelAudioAdapter1 from flc.ast.adapter. It uses that class as the type of mSelAudioAdapter and as the return type of the static getSelAudioAdapter helper. It builds the adapter in its setup code, and it checks `adapter instanceof SelAudioAdapter1` in onItemClickCallback before touching RemovableItemManager. The adapter class extends StkProviderMultiAdapter<DocSelectItem>. Its constructor fixes selectedPosition at -1 and registers an AudioItemProvider whose constructor takes the adapter type as a parameter. The only problem is the unclear "1" suffix. Nothing about behaviour is wrong.

I am doing a straight rename rather than leaving the old class and adding a subclass or alias under the new name. Two names for the same thing would make the confusion worse. The change has several parts:
- The class declaration and constructor get the new name.
- The file moves to match, since the public class name must match its source file.
- AudioItemProvider's import and constructor parameter type change.
- In AudioFragment, the import, the field type, the getter return type, the constructor call and the instanceof check all change.

The instanceof check matters most. If it still named the old type after the rename, the build would simply fail. But any check against some other unrelated type would quietly skip the select and deselect logic. I still need to search the whole project for remaining references, such as other fragments or callers of getSelAudioAdapter, and update them too.

The check for correctness is a clean compile, followed by tapping an audio item. Selecting should add it to the shared manager once with no duplicates, and deselecting should remove it.